The theming text builder has several overlapping method names for one job. Colour setters take theme colour names, while pressed, gradient and button backgrounds are each spelled differently. Call sites such as the device operation record screen's reload button read inconsistently. Unify the builder API so skinning code reads the same everywhere and new screens pick the right call.

Today, when the skin changes, this activity loads the failure image and styles two views. It colours the load-failed label with setTextColor("text_color_3"). It colours the reload button with setTextColor("text_color_7") and gives it a pressed background from "color_6" and "color_7" at R.dimen.size_40 through setPressedBackground, then calls apply(). The builder is being renamed across the project. The colour setter becomes setTextColorByName, which makes clear the argument is a theme name and not a colour value. The two-colour pressable background becomes setStateBackground, the same name the face-detect screen uses instead of setPressableBorder. These are mechanical renames with the same arguments, so I keep the colour keys, the dimension and the trailing apply() as they are.

The image line is already settled and stays the same. What still needs checking is whether setStateBackground followed by apply() behaves the same as setPressedBackground did for the pressed and normal colours. Nothing else in this file should change. A test, probably a screenshot or view-state check after onSkinChanged, should confirm that the label and button colours and the button's pressed state still follow the theme.